In the call screen's camera panel, a failed snapshot on one camera can make the view forget that the other camera also failed. Some failure paths always report the error as coming from camera 1, even when it was camera 2. Setting an error for one camera also clears the other camera's error state. Each camera should keep its own error state: a failure on one camera should mark only that camera and leave the other's state as it was. This matters for any logic that relies on those states.

Right now `setError` takes an `isCamera1` parameter that defaults to true. Inside the 200 ms `ScondHelper.postDelay` it assigns both flags together: `isCamera1Error = isCamera1` and `isCamera2Error = !isCamera1`. There are two faults. First, no caller passes the parameter. These are the image-load error callback, the Sigma IM error callback, its catch block, and the branch that handles a missing `cftvId` or `codigo`, so a camera 2 failure on those paths gets recorded as a camera 1 error. Second, even a correct call wipes the other camera's flag. If both cameras fail, whichever error lands last decides the result, and the other failure is lost.

To fix the first fault, every call site has to pass the right camera. Where the code already has an `isCamera1` in scope, in the branch that handles a missing `cftvId` or `codigo`, I pass that value. In the other paths I only have the `ImageView`, so I work out the camera by comparing it with `camera1ImageView` using identity (`===`). I could add a boolean to each loader function instead, but the image view already tells me which camera it is, and comparing it avoids touching those functions' callers. For the second fault, `setError` should only ever set the failing camera's flag to true. I'm leaving the default of `true` in place. I'm also leaving the reset of the flags on a successful load or on a new call alone, but that still needs a look, because flags that are only ever set to true could stay set from an earlier attempt.

A test should check that failing camera 2 alone sets only `isCamera2Error`. It should check that failing both cameras, in either order, leaves both flags true. It should also check that a camera 2 failure through the image-load and Sigma paths no longer marks camera 1.